Exporting a finished download into the public Downloads folder only works with a React Native application context. It also depends on a set of unclear coroutine and utility helpers that nothing else in the download module uses. We want the copy step to work from any Android Context, called from the module's own Kotlin code. It should still support both routes into Downloads: writing directly into the folder, or going through a MediaStore entry. The library should be usable outside React Native, and this part of the export path should be easy to read and test.

Today FileCopyCoroutine extends SuspendBlock and implements Function2. Its create method rebuilds a fresh instance from the stored exporter, sourceFile and relativePath, picking the constructor by label. Its invoke method then calls invokeSuspend with Unit.INSTANCE. The work happens in invokeSuspend, which first runs ResultUtils.check on its argument. With label 0 it casts exporter.store to ReactApplicationContext to get a ContentResolver. It turns backslashes into slashes, deletes any existing MediaStore row (logging failures through MessageFormatter), inserts a new row and streams the file in, using CloseProgressionGauge.closeSuppressed when the copy fails. With label 1 it writes under the public Downloads directory, creates parent directories, copies with FileUtil.copyFile, triggers the media scanner and returns the absolute path.

The problem is the cast and the wrapper. The exporter is being rebuilt as a Kotlin class whose store is a plain Context. Its suspend export method already switches to Dispatchers.IO and chooses between the two constructors itself. Nothing inside the copy ever suspends, so the continuation, create/invoke and the result checks are pure ceremony. The ReactApplicationContext cast would also fail for any non-React caller.

One option is to keep the SuspendBlock shape and hand the block to withContext. I'd rather not, because it keeps the module tied to SuspendBlock, Resumable, TaskScope and ResultUtils just to call one method. Instead I'll make FileCopyCoroutine a plain final class. I'll drop the continuation parameter from both constructors and keep invokeSuspend(Object) as the entry point, ignoring its argument. That keeps the caller's change to a direct invokeSuspend(Unit) call, and the label assignment stays tied to which constructor is used.

The external helpers get replaced with standard ones. I'll use getContentResolver() on the store with no cast, and Log.w with the same "FileExporter" tag for the failed-delete warning. I'll add a small private closeSuppressed that closes the stream and attaches any close error to the original throwable as suppressed, so the real copy error is never masked. The direct copy becomes Files.copy with REPLACE_EXISTING, which keeps overwrite behaviour for an existing destination. I still need to check that the minimum SDK allows java.nio.file, since the direct route is taken on devices below Q. The exporter import moves to com.telrerio.uploaddownload.download.FileExporter. FileExporter.scanFileWithMediaScanner is called statically from Java, so the new class probably needs to expose it through a JvmStatic companion member, and I'll confirm that. existsInDownloads and deleteFromDownloads move out of the old exporter into the new one, since the conflict handling now lives there.

A few edge cases need care. The sneaky rethrow at the bottom of the class must still surface checked exceptions unchanged. A MediaStore insert that returns null must still fail rather than return a bogus path. And relative paths that contain subfolders must still split correctly into display name and relative path after the backslash normalization.

Tests should pin down four things. The three-argument constructor with the exporter first takes the MediaStore route, and the one with the exporter last takes the direct route. The direct route overwrites an existing file and returns its absolute path. The MediaStore route removes a prior row with the same display name and relative path before inserting. When both the copy and the close throw, the copy error is thrown with the close error attached as suppressed.